The product rankings page has no working back control at its top. Users who open the rankings from a tab can't tap back to leave it: the button is either missing from the top of the screen, has no image, or does nothing when tapped. The back button should show at the top of the page, with the art set in the page's app bar, and tapping it should close the page.

The rankings page test already checks that a tab's kinds of board become the page's tabs. It also checks that the first ProductRankFragment lists that kind's board titles, 耳机榜 and 相机榜. Nothing checks the back control, iv_back in the review module's resources. I want the test to cover the user-facing promise: the back control is visible, laid out with a width, and sits at the top of the window. Its art comes from the app bar, and touching it finishes the activity. The layout and the activity's click wiring still need a look to find which part is broken. Possible causes are a missing view, a background that isn't set, or no click listener that calls finish. Whatever the cause, the fix belongs in the page, not the test.

For "at the top" I compare the y position from getLocationInWindow with the view's own height. That is a loose bound that survives status-bar offsets in Robolectric. I check getBackground for non-null because the art is the background, not an image source. I use AppTestSupport.touch rather than performClick so the check goes through real touch dispatch. Then I assert that the activity is finishing. I also update the class comment so it describes this behaviour.